The working copy scanner still refers to repository paths by the old abbreviated type name. The rest of the project, including path scopes, scope sets and node info, now uses the full name for that type. As a result the scanner no longer fits its visitor interface or the helpers it calls, and the build breaks. The scanner should use the same path type as everything around it, with no change in behaviour. Scanning, external handling, rescan scheduling and move-source lookup must work exactly as they do today.

The scanner handles repository paths in a handful of places, all typed as RepoPath. These are the target taken from the root info when reporting the root, the name and new target in the local visit, and the name in visitRemote. They also cover the parameters of the overridden visitPath and visitParentPath, and the moved-from path in resolveMoveSource. It also calls two static helpers on that type. One is append, which builds the dummy "sub" child used to ask settings.isPathIncluded whether paths below a directory are in scope. The other is join, which makes the external target and the rescan scopes relative to rootLocation.

The need comes from the surrounding code. PathScope's constructors take a RepositoryPath, and so do PathScopeSet's add methods and NodeInfo's lookups. The scanner builds PathScope objects from joined paths, so it has to hand over that type. The visitor methods are marked @Override, and the StatusVisitor interface probably declares them with the new type now. If the parameter types differ, the annotation will fail to compile rather than quietly overload.

I'm renaming the references instead of trying to bridge the two names. Java has no type alias. A subclass or wrapper under the old name would turn override matching and path equality into traps, since PathScopeSet keys a TreeMap on the path and NodeInfo compares scope paths with equals. One name used everywhere avoids that. I'll keep the work to type names only. The null check in visitParentPath stays as it is, and so do the externals short-circuit, the conflict-mode single rescan, the "already reported" drop and the cancellation checks.

Some things still need a look before I trust the result. append and join need to exist on the new type with the same meaning, especially join against rootLocation.getPath(). The return types of getPath on the info and status objects, and of getMovedFrom, need to match as well, along with what LocalRoot.resolve, settings.isPathIncluded, settings.expandScopes and scheduler.onChange accept. Those probably move to the new type together with this file. Any leftover use of the old name in those callers will surface at compile time.

A test should pin down that behaviour did not move. I want visitPath with externals reporting off to schedule scopes joined onto the root path at the expected depths, and to skip scheduling when reporting is on. I also want a status with a moved-from path to resolve against the base root, while one without it yields null. The directory inclusion probe should still give the same answer for a path whose children are in scope. Beyond that, the existing scanner tests passing unchanged is the main check.